Colour lookups in the device list and home screens go through our own `ColorResolver.getColor` helper instead of the support library's standard colour lookup. That is one more in-house wrapper to maintain, and it makes these screens look different from ordinary Android code. The device item style in `DeviceListAdapter`, the home and white-home list adapters, and the user tips screen should all get colours from the support library directly. The colours users see must not change. The default style colours and those passed to `setColors` must resolve to the same values as now.

`DeviceListAdapter.DeviceItemStyle` resolves five colour fields when the style object is built: title, status, their "unable" variants, and the icon unable colour. It reads them from `StencilApp.context` through `ColorResolver.getColor`. `setColors` overwrites the same five fields with the same helper, taking resource ids in an order that differs from the field order, so I need to keep each argument on its own field. Other screens follow the same pattern: `HomeListAdapter`, `WhiteHomeDeviceListAdapter` and `UserTipsActivity` all call `ColorResolver.getColor` with a context and a colour id. The need is consolidation. `ContextCompat.getColor(Context, int)` from the support-v4 library already covers the API-level difference in fetching a colour and has the same argument shape, so each call site is a one-for-one swap.

I could instead keep `ColorResolver` and have it delegate internally. That leaves a pointless indirection, and the goal is to stop depending on the helper. So I swap each call and add the `android.support.v4.content.ContextCompat` import. In files that imported `unnamed.ColorResolver`, I drop that import so no unused import is left behind. This file lives in the same `unnamed` package, so it has no such import to remove. Whether `ColorResolver` can be deleted afterwards depends on other callers across the project, and that still needs a look.

The field initialisers still run when a `DeviceItemStyle` is constructed, so the existing comment stays true: `StencilApp.context` must be set first. One edge case needs checking. If `ColorResolver` did anything beyond a plain lookup, such as a fallback or theming, the visible colours could shift, so I should confirm it was a straight wrapper. A test should build a default `DeviceItemStyle` and check each field against the expected resource colour. It should also call `setColors` with distinct ids and confirm each lands in the right field, especially `iconUnableColor` from the last argument.